The shared adapter base classes have a new API. BaseDelegateRecyclerAdapter is no longer generic and takes an optional activity. Delegates now receive a read-only List<DisplayItem>. The praise flag on DynamicsInfo is now reached as isPraised. As a result, the dynamic detail adapter no longer compiles. It needs to build against the new API and keep its behaviour: the blank bottom row after the data, and in-place updates when a praise event arrives.

Today DynamicDetailAdapter extends BaseDelegateRecyclerAdapter<DisplayItem>() and registers DynamicDetailDelegate plus a private EmptyDelegate. getItemCount returns 0 when there is no data, otherwise the data size plus one. EmptyDelegate claims exactly the position equal to items.size, so that extra slot shows the bottom layout. The praise handler walks the items, casts each to DynamicsInfo, and on the first dId match sets item.praised and praiseNum, then calls notifyItemChanged.

The base classes changed underneath this file, so I am only adapting it to the new signatures. The superclass is no longer parameterized and takes an activity. This adapter is built without one, and its delegates don't use one, so I pass null. That relies on the constructor accepting null, which the new signature probably allows; I still need to confirm it. EmptyDelegate's overrides switch from MutableList<out DisplayItem> to List<DisplayItem>. The holder type becomes BaseBindingAdapter.Holder, matching how the sibling adapters now spell it. In the praise handler the field is now reached as isPraised. I keep the position == items.size check and the +1 count exactly as they are. DynamicDetailDelegate and the other delegates in this module probably need the same signature change, so they still need a look.

A test should pin down three things. The count is 0 for empty data and n+1 otherwise. The last position binds EmptyDelegate. A praise event updates isPraised and praiseNum on the first matching dId only, and notifies only that index.